The medication event detail screen in the inpatient hub has no test coverage for a medication event that has no unlinked medications and only linked medication groups. In particular, nothing checks a first group with no order link type sitting next to a second group that has one. I want a test that confirms every group's medications still appear, and that the "or" style linked header shows for the group that has a link type. This would guard against groups being silently dropped.

The test class already exercises the hub with schedule events, for example tapping "Chest X-ray" and waiting for its detail text. It also seeds fixtures through patientData("inpatientEvents"). No test covers medication events (Type 6) whose _details hold only LinkedMedications. That case is probably fragile. If the rendering path assumes an unlinked list exists, or keys group headers off OrderLinkType, a group with no link type could be skipped or crash the screen. I need to check the medication detail rendering code to confirm how it handles a missing link type.

Rather than adding a new fixture file, I deep-copy the first existing inpatient event so the test inherits whatever fields it needs. I then give it a distinct EventId, "EV2", set Type to 6, and replace _details with two groups. The first group has no OrderLinkType and contains heparin. The second has OrderLinkType "2" and contains ondansetron. I open the hub, tap the item labelled with the wp_happening_soon_medications string, and wait for "ondansetron". The test then asserts that the screen text contains both "heparin" and the wp_happening_soon_medications_linked_or string. That pins down three things: the header-less group is still rendered, the linked group still gets its header, and the event with no unlinked medications still opens. I need a JsonObject import for the copy. I'm assuming link type "2" maps to the "or" header, which I still need to verify in the rendering code.